The address selection screen's next button styles itself through helper calls that no longer fit the consolidated navigation/theming helper API now used by the other screens. The button should keep its themed text colour and background, through the same calls the rest of the app uses.

In the address selection setup, the next button gets its font, letter spacing, text colour and background. Today the colour comes from AppNavigationUtils.getButtonTextColor() and the background from AppNavigationUtils.tintBackground(...) with getThemeColor(). Other screens are moving to one set of AppNavigationUtils accessors: fonts via getFont, status bar via setStatusBarColor, theme colour via getThemeColor() instead of themeColor(). So this call site should use the same accessors: getThemeTextColor() for the label and setButtonBackground(...) with the same getThemeColor() argument. Font, spacing and click listeners stay as they are.

I'm changing this call site instead of keeping old aliases, because aliases would leave two names for one thing. I still need to check that getThemeTextColor returns a colour that contrasts with the theme colour, as the button-specific accessor probably did. I also need to check that setButtonBackground keeps the button's shape and ripple and doesn't swap the whole drawable. A UI test should confirm that the next button's text colour and background tint match the configured theme.